Error dialogs on the loan screens are wired up inconsistently. Each screen calls its own notification-dialog helper with different parameter names for the same roles, so the title, error state, retry, close and return-to-start actions are spelled differently everywhere. I want every loan screen, including request confirmation, to show the one shared loan error dialog, so their look and behaviour stay aligned and are maintained in one place.

Today `RequestConfirmationExtended` and `Content` each call `NotificationDialogContent`. They pass `confirmButtonText`, `errorState`, `onConfirm`, `onDismissRequest` and `onStartPointClick`. Other screens call the same name with `title`, `paymentError`, `onRetry`, `onCloseCallback` and more. So it is unclear whether these calls resolve to one function at all, and it is hard to tell which lambda does what. I am moving every site to the shared `NotificationDialog` from the shared loan error compose package and passing five arguments by position: a string, the error state, the primary action, the close action and the start-point action. I could keep the old local helpers and rename their parameters instead. That would still leave duplicate dialogs to keep in sync.

Because the arguments are positional, order is the real risk. Here the load-error dialog must keep retrying `loadRequestDetailsWithFlags(regularLoanRequest, withOffer)` first, then `close`, then `openStartPoint`. The failure branch in `Content` passes `onConfirm`, `onClose` and `onStartPointClick` in that order. One oddity needs a look. This file passes the button label `ErrorDialogButton` as the first string, while most other screens pass a title. I should check what the shared dialog does with that parameter. Every affected file needs the new import, and any now-unused local helpers probably need removing. A test should click each dialog button and check that the matching callback fires.